Burst mode on the camera screen is meant to keep every shot. When several shots are taken within about a second of each other, they probably end up with the same file name, so later shots overwrite earlier ones and the gallery gets duplicate or missing entries. Each burst shot should be saved to its own file and get its own gallery row, however close together the shots are. The avatar flow, where burst does not keep the shot in the camera, should keep working as it does now.

The current burst test clicks the multi-shot button, shoots twice, and only checks that `shoot` returns null, meaning the camera stays open. It never looks at what was written. The shots run at whatever the test clock happens to be, so it cannot tell whether two quick shots share a name. My guess is that the saved file name comes from the capture time at a coarse resolution, which would make close shots collide. I still need to confirm that in the camera code.

The test should control when each shot happens. I plan three shots at 300.65 s, 301.01 s and 301.36 s. The last two fall in the same second. The first two straddle a second boundary but are less than a second apart. That catches both naming by whole seconds and naming by rounded intervals. I move the clock forward with `ShadowSystemClock.advanceBy`, using the target time minus `SystemClock.uptimeMillis()`. For the camera code's own time reads to follow that clock, its package has to be instrumented, so I add `instrumentedPackages` for the camera module on this test only.

The test then reads the content resolver's insert statements and takes each row's `MediaStore.Images.Media.DATA`. It asserts that every path is new and exists on disk, and that there are exactly three. The camera's naming needs to become unique for shots that close together. A name that simply carries more precision, or a suffix added when a name is already taken, would both work. The avatar half of the test stays as it is.